Opening a Sportafolio challenge crashes the challenge detail screen when the challenge's distance reference is present but is not a decimal string. A malformed value should instead be treated like a missing reference, so that the setup screen still opens without the challenge extras.

In the "Sportafolio" case, ChallengeDetailActivity builds an Intent for SetupActivity. When `distance` is non-null, it calls `Double.parseDouble(distance)` and adds the distance, `userId`, the challenge's sfid and `mobisCost` as extras, then starts the activity and finishes. If `distance` is anything other than a parseable decimal, such as an empty string or text with units, parseDouble throws NumberFormatException. Nothing catches it, so the tap crashes the app. The existing comment already says that without a reference, SetupActivity opens with none of these extras. That is the natural fallback for a bad value too.

I'll parse into a local variable first and wrap the parse and all four putExtra calls in one try block. That way a failure adds none of the extras, instead of leaving a half-filled intent. The catch logs the exception message with Log.e, and startActivity and finish still run in both cases. A test should check that a value like "5.0" yields all four extras with 5.0 as the distance, and that a non-numeric value launches SetupActivity with none of them and no crash.